The attendance validation screen misbehaves in several places. Scrolling the associate picker can fire several page loads for one scroll and keeps asking the server for more pages after it has returned an empty one. Resetting the filter clears the wrong associate list. On first display, the cycle calendar can quietly move back a month when today falls before the cycle's end day. And when the pay group's calendar start date is missing, or is a day the next month lacks, the pay group list is never built. All of these should just work: one page load at a time, the right list cleared, the current month shown, and pay groups always loaded.

The two scroll listeners on the associate lists check only lastVisibleItem >= totalItemCount - 2 before bumping page and calling getAssociates(false, false). Scroll callbacks keep firing while that request is in flight, and the condition stays true until new rows arrive. So one gesture can push page up several times and skip pages. Once the server returns an empty JSON array, the condition is still true at the bottom, so every further scroll asks for yet another empty page. I'll add two fields. isAssociatePageLoading is set at the top of getAssociates and cleared at the start of the GetAssociateSelect2 branch of the response handler. isAssociateLastPage is set when the returned array is empty. Both listeners then require both flags to be false. I clear the loading flag before the JSON parse so a parse exception can't leave it stuck. I still need to check whether a failed request reaches that branch at all. If it doesn't, the flag would stay set and paging would stop for good. I reset isAssociateLastPage inside getAssociates whenever page is 1, which covers a new search and a filter reset without touching every caller. I treat only an empty page as the end, because the page size isn't something I can rely on here.

The filter reset handler sets page to 1, clears query, sets isFilter to true and reloads, but it empties associateAdapter. With isFilter true, the results probably feed filterAssociateAdapter. So the reset wipes the main picker and leaves stale filter rows in place. It should clear filterAssociateAdapter.

In the date-building method, when isMonthSwitch is false and today is before endDay of the current month, it does calendar.add(Calendar.MONTH, -1). cloneCalendar and dateInfoCalendar are cloned before that step, so the current render uses the unshifted month while the shared calendar field is left a month behind. The next navigation or redraw then starts from the wrong place, and the first view doesn't match what the user sees afterwards. I'll remove the step-back, and with it the now unused today Calendar. The month buttons already pass true, so they behave as before. The comment above the listeners that describes the skip is no longer accurate, so I'll shorten it.

For the pay group response, optInt("CalendarStartDate") returns 0 when the key is absent. The end day is then computed as plusMonths(1).withDayOfMonth(start).minusDays(1). That throws for 0, and for 29 to 31 whenever next month is shorter. The catch then skips building payGroupAdapter. I'll default the start day to 1 and compute the end day directly. For a start above 1 it is start minus 1. Otherwise it is lengthOfMonth() of the current month. That gives the same results as the old expression in every case where the old one didn't throw, for example 26 to 25 and 1 to 30 or 31, and it never throws.

One thing I considered instead was clamping the day in the old LocalDate chain. But the end day is only ever the day before the start, so building a date just to read back a day number adds nothing.

Tests should pin down the following. Repeated scroll events while a page is pending trigger only one getAssociates. An empty page stops further requests, and a fresh page-1 search resumes paging. Filter reset empties filterAssociateAdapter and leaves associateAdapter untouched. First display of the cycle calendar on a day before endDay keeps calendar on the current month. Start dates 26, 1, absent, and 31 in a month followed by a 30-day month give end days 25, the month length, the month length, and 30, and the pay group list is built in each case.